The checkout-recreate warning dialog looks up its icon and strings through the app-wide generated `com.belrito.R` class. Other callbacks and listeners are moving off that class to dedicated resource holders, and this one should do the same. The dialog must look and behave exactly as before: same icon, title, fallback message and button text.

Right now `CheckoutRecreateTask` imports `com.belrito.R` and reads `R.drawable.warning_icon`, `R.string.alert_title_warning`, `R.string.ann_error_has_occured` and `R.string.button_title_ok`. The sibling tasks `DiscountResultTask`, `ShippingErrorTask` and `CheckoutCreateTask` are getting the same treatment. They take the strings from `res.StringRes2`, and the two that show an icon take the drawable from `res.DrawableResIds`. I want this file on the same holders so that no caller in this group still depends on `R`. I'm deliberately not using the `res.DrawableIds`/`res.StringIds` or `resources.*` variants that other files import. Keeping this one consistent with its nearest peers looks cleanest, though I probably should check that the different holders point at the same ids.

The logic stays exactly as it is. The `!(Boolean)` unboxing on the "error" entry still throws when that entry is missing. A null "message" still falls back to the generic error text. Title and button text are still upper-cased. Only the identifier sources change. A test should check that with `error` false and no message, `showAlert` receives the warning icon, the upper-cased warning title, the generic error text and the upper-cased OK. It should also check that a supplied message passes through unchanged.